The ad code builds its container layout params with bare numbers: -1 for width and height and 0 for gravity. This shows up in the experience, feed, banner and splash layouts and in the list-ad path. A reader has to know from memory that -1 means "match parent" and 0 means "no gravity". Other modules have the same habit with permission results and WeChat response codes, and the project is being tidied to match. The layout behaviour must stay exactly as it is: full-size frames with margins and sizes applied afterwards. Only the meaning should become plain to anyone reading the code.

Each of SetExpRect, SetFeedRect, SetBannerRect, SetSplashLayout and loadListAd starts by constructing a FrameLayout.LayoutParams with the three-argument form (-1, -1, 0). The arguments are width, height and gravity. Some methods then set margins or overwrite width and height. SetBannerRect sets leftMargin and topMargin, and its width becomes width minus x. SetFeedRect sets a bottom margin of dip2px(390), and its comment says the width gets replaced by the display width in pixels. Nothing here is broken. The problem is that the literals hide intent, and SetFeedRect's comment even has to explain what the -1 is being overridden from.

I plan to spell the arguments as ViewGroup.LayoutParams.MATCH_PARENT for width and height and Gravity.NO_GRAVITY for gravity. MATCH_PARENT is -1 and NO_GRAVITY is 0, so the compiled values are identical. I keep the three-argument constructor and do not switch to the two-argument one. The two-argument one would leave gravity at UNSPECIFIED_GRAVITY (-1) instead of NO_GRAVITY, and keeping the gravity argument visible says that "no gravity" is a deliberate choice and not something left out. I don't add a shared helper for the five call sites either. Each method mutates its own params differently, so a factory would save little and hide the per-method setup.

The same clean-up runs elsewhere. PermissionManager compares against PackageManager.PERMISSION_DENIED, and WXEntryActivity uses the ConstantsAPI command values and BaseResp.ErrCode.ERR_OK. This file just needs to follow suit. I must check that ViewGroup and Gravity are imported; if they aren't, the imports have to come with this. The comment in SetFeedRect still says the width "overrides the -1 given above". It probably ought to say MATCH_PARENT now, or it will point at a literal that no longer exists.

Since the values are identical, there is no behaviour to change and no edge case shifts. The ordering note on SetExpRect, about the update branch when a second call lands before the UI-thread attach, is unaffected. A test would only need to confirm that the params these methods create still report width and height of MATCH_PARENT and gravity of NO_GRAVITY before any per-method overrides. It should also confirm that SetBannerRect's resulting margins and width match the inputs exactly as before.